The address menu click handler and the add-address callback in the cart-visible base activity cast the address list LiveData value to a Java `ArrayList<AddressInfo>` before reading it. This is an unchecked, brittle cast. It ties the screen to a concrete list type that the address manager does not promise. The code should read the list as exposed, and keep the current null, empty and 20-address behaviour.

Right now `handleAddressMenuClick` and `onClickAddAddress` both take `AddressManager.getAddressList().value`, cast it to `ArrayList<AddressInfo>?`, and run their logic inside `?.run`. A null value is ignored. In the menu handler an empty list goes to address search and any other list opens the bottom sheet. In the add handler, a list of `size >= 20` shows an alert instead of opening search. The cast adds nothing: `isEmpty()` and `size` are on any `List`. It is also unchecked, so it would fail at runtime if the manager ever held a different list implementation, such as an immutable Kotlin list. I suspect the address manager's LiveData type is moving to a plain Kotlin `List<AddressInfo>`, which is probably among the other changes. The cast would then be both unnecessary and risky.

My plan is to drop the cast and call `?.run` directly on `.value`. That keeps the null short-circuit exactly as it is. Once the cast goes, the `AddressInfo` and `java.util.ArrayList` imports are unused, so they go too. I still need to check whether anything else in this class uses those types, and whether `getAddressList()`'s declared type already exposes `List<AddressInfo>`. Tests should cover three cases. A null value does nothing for either click. An empty list opens search from the menu. Exactly 20 entries triggers the alert while 19 does not, for any `List` implementation.